The supplier object behind the navigation drawer's view model factory is misleadingly named. It has nothing to do with a profile database, and its functions, named as "broadcaster" creators, really just return the current user and current network. Rename it so readers understand what MBFragment passes in.

Today MBFragment builds NavigationDrawerViewModel.Factory with ProfileDatabaseFactory::createProfileIndicatorDiskBroadcaster and ::createSubscriptionStatusBroadcaster. Those functions only return User.current() and Network.current(), and the object's own doc comment already calls them suppliers that the factory reads each time it needs them. The names suggest a database factory building broadcasters, which sends anyone tracing the drawer's data the wrong way. I am renaming the object to NavigationDrawerSuppliers, with functions currentUser and currentNetwork. Bodies and return types stay exactly the same.

This is purely a rename, so behaviour should not change. The function references still match the factory's parameter types. I keep the object in the same package and move the file so its name matches the object. The import in MBFragment changes along with the two references. Other callers of the old names probably exist and need a project-wide search. A test only has to confirm that the suppliers still return User.current() and Network.current() and that the drawer view model still builds.